Several names in the comment and detail screens say something other than what the code does, and that makes the code hard to follow. The detail screen's touch handler calls the comment fragment's `tryLoadData()`, but that method loads nothing: it resets the input area. The voice animation helpers and the like-status event handler have misspelled names. The routine that clears every comment's voice-playing flag is just called `refresh()`. Some parameters and fields in nearby screens are also named loosely. I want these names to describe what the code does, with no change in behaviour.

In the detail activity, a touch listener on the RecyclerView calls `commentFragment.tryLoadData()` and returns false. In `CommentDialogFragment` that method is documented as resetting the input area. When no recording is in progress, it hides the keyboard. Nothing in it loads data, so anyone reading the touch handler is misled about what a tap on the list does. I'll rename it to `resetInput()` in the fragment and update the one call in the activity. The project may call the old name from other places, so I still need a project-wide search for `tryLoadData` before I'm done.

Next are the misspellings. `startAmin` and `stopAmin` start and stop the `AnimationDrawable` on the content voice view. Besides their definitions, they are called from the comment-voice play path, from the content voice click branch and from its `OnCompletionListener`. Every one of those call sites has to move to `startAnim`/`stopAnim` together, or the code won't compile. `refresh()` walks `mAdapter` and `hotAdapter`. It clears `voiceIsPlaying` on each top-level comment and on each child, then notifies the adapter. "refresh" hides that purpose, so `clearVoicePlaying()` is the better name. While I'm in there, the loop variables `list` and `childList` hold single entities, not lists, and they become `comment` and `child`.

`updateCommetnStatus` needs more care. It is annotated `@Subscribe` and registered through `EventBus.getInstance().register(this)`. If this bus finds handlers by annotation and parameter type, the rename is harmless. If it matches by method-name prefix or some other string, renaming could silently stop delivery of `CommentLikeChangedEvent`. I need to check how the bus resolves subscribers before I trust this rename. I also need to make sure nothing refers to the misspelled name by reflection or in a config file.

The neighbouring files have the same problem, so I'll clean them up at the same time. In `CommentListActivity`, the field `dialog` holds a `CommentDialogFragment` found by fragment id, not a dialog. Renaming it to `commentFragment` makes it match the detail activity, and the comment that mentions it must be updated too. In `MineDynamicActivity`, the parameter `ds` becomes `status`, and a local `ShareHelper` named `dialog` becomes `shareHelper`. In `MainActivity`, `setNightMode(boolean halfScreen)` becomes `nightMode`, and the timer's `count` becomes `tick`. The comment inside that callback talks about a "count" that means `coinNumber`, not the tick, so the rename also clears up that confusion. In `SnatchDialogFragment`, `onCommit(String price)` becomes `count`. Its implementers probably name their own parameters however they like, but I'll look at them. Parameter renames in interfaces and overrides don't affect callers.

I'm leaving the activity's class name as it is, even though it is spelled oddly. Renaming the class would probably mean touching its manifest entry and every intent that starts it, which is a larger, separate change. I'm also keeping behaviour identical. I'm not reordering the stop-animation and flag-reset steps, and I'm not merging the two duplicated adapter loops in `clearVoicePlaying`, so the diff stays a pure rename that is easy to review.

Since behaviour shouldn't move, tests should pin down the existing effects. Touching the comment list must still hide the keyboard when not recording and leave it alone while recording. Pausing comment audio must still clear the playing flag on both top-level and child comments in both the normal and hot adapters. Starting comment playback while the content voice is playing must still stop the content animation. Posting a `CommentLikeChangedEvent` must still reach the renamed handler and update the right list for both hot and non-hot events.